The gift select-account dialog no longer builds against the shared modules it uses. The analytics helper it imports has moved into a new package. The layout binding's view ids have been renamed. The gift detail bean now exposes its VIP flag as a function instead of a property. The layout-manager helper and the spacing decoration have new signatures. The dialog needs to compile again and behave exactly as before: the same empty-state handling, the same 12dp/24dp list spacing and the same tracking payloads. Sibling gift screens need the same kind of update.

Today the dialog imports EventTrackerHelper from the old analytics package and reads isVipGift as a property in two places: the click tracker call and the properties map. It refers to the binding views rvAccount, tvTips and llEmpty. It calls createVerticalLayoutManager(this) and a top-level dpToPxInt(n) helper, and it builds SpacingItemDecoration with spaceVertical and headBottomSpace. Every one of these now points at something that has changed shape. The tracker lives in analytics2 as EventTracker. The detail bean offers isVipGift(). The binding ids are accountList, tipsView and emptyContainer. The dp conversion is an Int extension, as in GiftItemDecoration and MyGiftActivity.

To keep the dialog body untouched, I import analytics2.EventTracker under an alias of the old name, EventTrackerHelper, instead of renaming each call site. The activity calls the same tracker with named arguments gameGiftType, buffIsVipGift and so on, but this dialog passes them positionally. I need to check that the positional order still matches: giftType, VIP flag, id, game id, game name. createVerticalLayoutManager() now takes no argument, probably because it is an extension on the RecyclerView receiver inside apply. SpacingItemDecoration's named parameters become spacing and startEdge. I still need to confirm that startEdge really means the old head-bottom space, so the 24dp gap stays in the same place.

Behaviour should not change. An empty account list still hides the list and tips, shows the empty container and never attaches the adapter. The VIP flag still maps to 1 or 2. A check should pin down that the tracking payload and the spacing values are unchanged for both VIP and non-VIP gifts.